The trade-date picker in TradeDateCustomView sets up its dialog through single-letter DatePickerDialog methods (b, c, d, e). They hide what each call does and make the code hard to read. The dialog should be configured through its descriptive methods so the intent is clear, with the same behaviour as now.

In TradeDateCustomView's click handler, the code builds a DatePickerDialog and configures it with four calls. e(true) forwards to setCanceledOnTouchOutside. c(year) forwards to setMaxYear with the current year. d(year) forwards to setMinYear with the current year minus 10. b() returns getDatePicker, whose setMaxDate is then set to now. Each of these is a one-line wrapper around a descriptive method the dialog already has. The short names add nothing and make the caller opaque, so I will call the descriptive methods directly and delete the wrappers from DatePickerDialog.

Nothing behaves differently: same arguments, same order, same underlying calls. Before deleting b, c, d and e I still need to search the project for any other callers, since removing them would break those call sites. A test should check that the dialog opened here keeps the year range from current minus 10 to current, caps the max date at today, and still closes on an outside touch.